The KDoc and inline comments in the Robolectric job tests still label each test with internal job codes such as F1–F4 in the policy-template tests and E1–E6 in the agent tests. Those codes mean nothing to anyone who lacks the plan they came from, and they imply links between tests ("with F4", "E1 with E2") that a reader cannot follow. The wanted outcome is that each test's description stands on its own and says what the test exercises in plain words. Test behaviour must stay exactly the same.

At present the class comment of PolicyTemplateJobsTest says it covers "jobs F1-F3". Each test's KDoc opens with a code. listAndDeleteTemplates is F1, and the new-template test is "F2 (with F4's settlement-cost screen)". modifyTemplateFromDetail is "F3 (with F4: …)", and an inline comment inside it begins with "F4:". The last test in the file is labelled F4. The agent tests follow the same pattern with E1 through E6. These tags point to a job list that lives outside the code, so a reader has to guess what "F4" is. The descriptions after the tags already explain the behaviour, so the tags add nothing a reader can use.

I could turn the codes into links or a glossary, but that keeps the outside numbering alive and would need upkeep. It is simpler to drop the codes and let the prose carry the meaning. In two places the code carried real information. "With F4's settlement-cost screen" becomes "With the settlement-cost screen". In the F3 comment, the note that the automatic adjustment shows its row becomes a parenthetical after "its modify screen", so the reader still learns what the extra check covers. The inline comment before the TradeCommissionSetFragment click loses only its prefix. The class comment becomes just "Policy templates from the home's '政策模板' entry".

The main risk is rewording carelessly so that a sentence no longer matches what its test does. I am keeping every claim intact: the share over 100 % being refused, the cost under the agent's own refused by agentInfo/checkPolicy, the 30-day and 15-day values, and the placeholder-name refusal. Each sentence also has to read cleanly once its leading code is gone. I capitalise the first word, and AgentJobsTest's "E4 from home" becomes "From home".

The other test classes carrying these codes should be cleaned in the same pass, so that no leftover F or E numbers remain anywhere in the test sources. I need to search the test tree for other job codes. Only comments change, so no test assertions, annotations or @Config qualifiers move. Running the suite should give the same results as before.